The Java wrappers over the native canvas, such as Canvas2, RenderOp, ViewRenderer, DialRenderer and LayerBitmapCache, call Kotlin entry points in SkCanvasKt that have single-letter names like f, i, n, p, r, a, u, s, q, b, c and d. Readers cannot tell from a call site what it does, and some letters are plain duplicates of entries that already have real names. I want every Java caller to use a name that says what it does, such as save, restore, clear, drawCircle or clipRect. Rendering behaviour must not change.

Today SkCanvasKt exposes its Java entry points through @JvmName annotations. Most of them carry single letters. Each forwards straight to a native call: r to nativeSave, p to nativeRestore, a to nativeClear (colour first, then canvas), f to nativeDrawCircle, n to nativeDrawPath, and so on. Canvas2's save, restore, clear, drawCircle, drawPath and drawImage each call one of these letters. Other classes call them directly on a raw handle, for example s and u in LayerBitmapCache, q in DialRenderer, b in RenderOp, c in ViewRenderer and d in SelectionUtils. Three letters duplicate named entries that already exist: u does the same as translate, d does the same as clipPath, and b does the same as clipRect.

Renaming each @JvmName to the operation it performs is the smallest fix, and it keeps every signature and argument order as it is. That includes clear taking colour before handle. I can't simply rename u, d and b, because their new names would clash on the JVM with the existing translate, clipPath and clipRect. So I delete those three and point their callers at the existing entries. The Kotlin function names change as well, to javaCanvasSave and the like, so the two sides match. The i entry behind Canvas2.drawImage probably becomes drawImage too, but I still need to confirm that on the Kotlin side. Comments that name SkCanvasKt.b, in RenderOp, need updating, and I still need to search for any other letter callers.

Since this is a renaming, the compiler catches any call site I miss. A test should still show that each operation reaches the same native call with the same arguments. Save and restore should keep pairing, clear should keep its argument order, and clipRect should keep passing clipOp through unchanged.